Running the private message command ("tell") from the server console or a command block fails at the very end. The recipient does get the message, but the command then errors out trying to echo it back to a sender that has no client. Non-player senders should be able to send private messages without any error.

In the tell handling of ClassCommandMessageTransformer, the target gets the message first. Then the code builds the "You: …" echo in text2 and sends it over Network.sendToClient with the send_tell_message channel, casting sender to EntityPlayerMP without checking. When the sender is the console or a command block, that cast throws a ClassCastException. The target is already served by then, so the failure shows up only as an error reported to the sender. I considered echoing text2 to the console through a chat call instead, but I am choosing to skip the echo entirely, because only a player has a client that can show the tell tab line. So the send goes behind a check that sender is an EntityPlayerMP.

The test should run "tell Bob from the console" through the command manager with a bare ICommandSender. It should assert that Bob receives a second host packet and that the console collects no chat components at all, since an error message there would reveal the failure.